The support mail opened from the settings screen's contact entry always reports "Push-ID: -", even on devices that are registered for push notifications. Support cannot identify a device's push registration from the mail. The mail should carry the device's actual push token whenever one exists, and still read "-" when the device is not registered.

Today `ApiClient.pushNotificationId` is a fixed "-", and its doc comment says so: no push id is handed out. The contact mail built by the settings screen uses this value for its "Push-ID:" line, so the line can never vary. The app registers with Pushwoosh, and `Pushwoosh.getInstance().pushToken` holds that registration's token. I'll read the value from there each time the mail is built. I won't cache it or pass it in from elsewhere, because registration can change at runtime and the mail should reflect the current state. The token can be null before registration and may probably be an empty string after unregistering. Both cases should fall back to "-", so I'll map null or empty to the dash with `takeUnless { it.isEmpty() }` and the elvis operator. I'll also update the doc comment.

The existing `SettingsFragmentTest` already opens the contact preference and reads `EXTRA_TEXT` from the started intent, so I'll add a test in the same style. It first unregisters and checks that the text contains "Push-ID: -\n". Then it registers, captures `pushToken`, clicks the contact entry again and checks that the token appears followed by the newline. That pins down the exact line format and both sides of the fallback. It unregisters again at the end so later tests don't see a leftover token.